In the audio player activity, ringtone types are handled as bare numbers (1, 2 and 4) in several places: the switch that picks the label string, the menu handler that starts the set-ringtone service, the check that blocks setting a phone ringtone without telephony, and the permission-result callbacks. A reader cannot tell what these numbers mean or that they must match the platform's ringtone type values, so a mistake is easy to make and hard to spot. The code should clearly use the platform's own ringtone type values, and behaviour must not change.

Today the activity passes ringtone types around as raw integers. The label lookup switches on 1, 2 and 4 and returns R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. The menu-selection handler maps its own item cases 1, 2 and 3 to startSetRingtoneService with 1, 2 and 4. The telephony guard compares ringtoneType with 1. The permission callbacks call startSetRingtoneService(pendingTrackIndex, …) with the same literals. The gap from 3 to 4 is the giveaway: these are Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, written out by hand.

The plan is to import android.media.RingtoneManager and use those constants wherever a ringtone type is meant. This is better than declaring private constants in the activity. The values probably go on to the service and into the system's ringtone calls, so they have to equal the platform's values. Referencing the platform constants ties them together. A local copy would just be another set of numbers that could drift.

I have to keep apart the two kinds of small integers in the menu handler. Its outer switch cases 1, 2 and 3 are the user's menu choices, not ringtone types, so they stay as they are. Only the argument passed to startSetRingtoneService changes. The permission-callback branches are keyed on request codes, which are also a separate set of values and stay untouched. The RingtoneManager constants are compile-time constants, so using them as case labels in the label switch is legal Java, and the compiled behaviour is identical.

The telephony guard keeps its meaning. Only the phone ringtone needs telephony; notification and alarm sounds go through, as the comment next to it says. Changing the literal to RingtoneManager.TYPE_RINGTONE makes that comment and the code read the same way. It would still be worth checking whether the receiving service compares against literals of its own. If it does, it should probably switch to the same constants later, but nothing forces that change now.

A test should pin down the mapping. Choosing ringtone, notification or alarm from the menu should start the service with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The label lookup should return the matching string for each type. Without telephony, setting a ringtone should show the unable_to_set_ringtone_on_wifi toast, while notification and alarm should go ahead.